In the uploading list, tapping a paused item marks it as resumed but the upload never actually restarts; it stays stuck. Tapping a paused upload should reliably resume its transfer so users can pause and continue uploads as expected.

The click handler always calls cosxmlUploadTask.pauseSafely() first and keeps the result in success. It then looks at the file's sign. A sign of 1 or 3 switches it to 2, meaning paused. A sign of 2 switches both file and photo back to 1, but resume() is only called when success is true. When the sign is 2, the task is already paused, so the extra pauseSafely() call probably returns false. That means resume() is skipped, the sign says "resumed", and nothing uploads. The guard was meant to avoid restarting a finished task, but in practice it blocks the normal resume path.

I will drop the condition so the sign-2 branch always calls resume(), and update the comment to match. Whether resume() on an already-completed task is harmless still needs a look at how the task behaves. A test should cover a pause followed by a second tap: the sign should go from 2 to 1 and the upload should continue.